Phone-only step counting goes wrong across midnight. The count stays anchored to the stored steps of the day it started. It also dates each report by the wall clock at the moment it is handled, not by when the sensor took it. So a report that arrives just after midnight either adds the whole running count to the new day or clobbers yesterday's total. Each day should keep its own steps. The first report of a new day should give that day only the steps walked since the previous report, and yesterday's figure should stay as it was.

Today FragmentDeviceSelectionViewModel.onSensorChanged takes the step counter's total since boot. It dates the report with Calendar.getInstance(). On the very first report it sets counterAtStart to that total minus the live steps already stored for that day, and every later report saves total minus counterAtStart against "now". Nothing resets the base when the date changes. After midnight the new day therefore inherits all of yesterday's count. Also, because "now" is handling time and not sensor time, a delayed event can land on the wrong day.

I want to date each report from its own event.timestamp. That timestamp runs on the elapsed-realtime clock, so I shift the current calendar by the gap between it and SystemClock.elapsedRealtimeNanos(). From that I derive a day key from year and day-of-year. I keep the previous report's total and the day I am counting on. When the day changes, the new base is the last total minus the new day's stored steps. The new day then gets exactly the steps since the last report, and yesterday's record is untouched. The first report ever still bases on its own total, as before. I could reset the base to the current total on a new day, but that would throw away the steps between the last report and this one.

The dashboard shell test should pin this down. Its walk helper needs an explicit timestamp. Once it has walked to 850 today, it reports 9250 stamped at 00:01 tomorrow. Then it asserts that the live steps read back for today stay 850 and for tomorrow read 150. The year-change edge is covered by folding the year into the day key.